When a delivery address is chosen during booking, the delivery order form's follow-up step (which switches the form's tab) can run off the main thread, and the two places that trigger it behave differently. It should run on the main thread, consistently, and be cancelled with the form.

Today `BookingComponent` wires `onAddressSelectionComplete` to launch `form.onDeliveryAddressSet()` in the form's `viewModelScope` itself. Separately, `OnDeliveryAddressSetReference` launches `OnDeliveryAddressSetAction` on `Dispatchers.IO`. That action sets the form's tab, which is UI state and belongs on the main thread. So one path dispatches to IO while the other uses the scope's default dispatcher, and the IO one touches state it shouldn't.

I'll make the reference launch `viewModel.onDeliveryAddressSet()` in `viewModelScope` with no explicit dispatcher. I'll also route `BookingComponent` through that reference so there is a single entry point, and drop its now-unused `onDeliveryAddressSet` import. I could instead keep the inline launch in `BookingComponent`, or add a main-thread switch inside the action. That would leave two call paths that can drift apart again.

Cancellation still follows `viewModelScope`. When `deliveryOrderForm()` returns null, nothing happens. Whether `OnDeliveryAddressSetAction` is still used anywhere needs a look. A test should check three things: invoking the reference runs the step on the main dispatcher and updates the tab, clearing the view model cancels it, and a null form is a no-op.